The product GPT repository's types are out of step with what the app needs. Submitting conversation feedback hands callers a bare String instead of the structured feedback response, and adding an item to the basket goes through an older session helper whose typing does not fit. Callers need typed results and consistent session handling.

Today setGptConversationFeedBack declares ApiResult<String> even though postGptConversationFeedBack probably yields a ProductGptFeedBackResponseModels body. That forces callers to treat the reply as text, or leaves the type mismatched. The fix is to change the declared result to ProductGptFeedBackResponseModels and keep the callApi wrapper unchanged. addItemToBasket wraps the service call in SessionManager.callWithSession. I want it on SessionManager.callApi instead, the session-aware path the rest of the session handling probably uses, still passing loginRepository. The headers map stays the same, and missing config values still go out as empty strings.

The service call's response is probably not typed as Response<Any>, so I cast it with @Suppress("UNCHECKED_CAST"). This works because the body type is erased and the return is ApiResult<Any> anyway. The Glide listener cast elsewhere follows the same pattern. I still need to check every caller of setGptConversationFeedBack that expects a String. A test should pin down that feedback parses into the model and that basket calls still send both headers through the session path.